The confirmation dialogs in the directory screen hand their yes and no buttons to listener classes whose names say nothing about what they do. Cancel handlers are told apart only by numeric suffixes, and several confirm handlers carry misleading names: one wired to the "move documents" prompt is called an encrypt listener, and one that pastes shared items is called a compress listener. Anyone reading or changing these dialogs has to open each class to learn which action it performs. Each listener should be named after the operation it confirms or cancels. Dialog behaviour must not change.

The directory activity builds several confirmation dialogs. There is a single-document copy and a single-document move in confirmCopyFromDir and confirmMoveFromDir. There is a multi-file copy or move that branches on AppState.scanFound being 1 or 2. There is a multi-document copy or move for the entries kept in AppState.folderEntries2, and a paste of shared items counted by AppState.selectedUris.size(). Every dialog sets a positive listener that does the work and a negative listener that cancels. The names of those listeners come from no single scheme. The cancel side has DirCancelListener through DirCancelListener4, CancelActionListener2 and 3, and DirCancelActionListener. The confirm side has DirCopyListener and DirMoveListener, but also FileActionDialogListener, OpenFileProgressListener, PendingFileClickListener, DirEncryptListener and DirCompressListener.

Those last names are the real problem. DirEncryptListener sits on the positive button of the "sposta" (move) prompt for documents. DirCompressListener sits on the paste-shared prompt. OpenFileProgressListener confirms moving files. A reader who trusts the names will misread what the dialog does. The numbered cancel classes are no better: nothing tells you that DirCancelListener4 belongs to the move-documents prompt.

I will rename each class to a verb-object-target form: Copy or Move, then Document, Documents, Files or Shared, then ToDir. Each cancel partner gets the same name with a Cancel prefix, so the pairs are obvious at the call site. Examples are CopyDocumentToDirListener with CancelCopyDocumentToDirListener, and MoveDocumentsToDirListener with CancelMoveDocumentsToDirListener. DirItemClickListener keeps its name, since it already describes what it is.

The cancel handlers I know of show a snackbar with cab_azione_annullata, reset AppState.scanSkipped to 0 and finish the action mode. That suggests collapsing them into one parameterised class. I am not doing that here. I have not confirmed that every cancel variant is identical. Merging them would turn a pure rename into a behaviour change across many dialogs. If they do turn out identical, that can be a follow-up.

The rename has to reach everywhere the old names are used. In this activity that means the imports and each setPositiveButton and setNegativeButton call. It also means two comments: the one in confirmMoveFromDir that names the listeners it uses, and the one in the paste-shared branch explaining that its listener gets only the activity. DirScanScreen gets the same treatment for its encrypt and decode dialogs, which become EncryptFile, EncryptFiles, DecodeFile and DecodeFiles with Cancel counterparts. ImportActivity moves to the ...ToImportListener family, and its item click listener becomes ImportListItemClickListener. The old class files go away and the new ones take their bodies unchanged, keeping the same constructors (activity plus entry, destination and line for the single-document copy and move, activity plus destination, activity plus mode, or activity alone for the shared paste). I still need to search for anything else that refers to these classes by name, such as keep rules or other activities, so nothing is left pointing at a removed class.

Since nothing should behave differently, the main check is that the build succeeds and each dialog keeps the same pairing as before. A test should open each prompt (copy or move, single or multiple, files or documents, plus shared paste) and press both buttons. "Yes" should start the same operation as before. "No" should show the cancelled snackbar, leave AppState.scanSkipped at 0 and close the action mode. The document and shared dialogs still read their inputs from AppState.folderEntries2 and AppState.selectedUris while open, so a test should also confirm those are consumed only when the dialog is answered.